ArgumentNullException no longer sits at com.aspose.cad.internal.Exceptions; it now lives under com.aspose.cad.internal.imaging.internal.Exceptions. This file, which imports the CAD writer classes, still references the old package, so the build breaks. It needs to resolve against the exception's current package.

This file imports ArgumentNullException from com.aspose.cad.internal.Exceptions, next to CadWriter, ICadWriter, CadLayerTable and the core helpers. The class has moved to com.aspose.cad.internal.imaging.internal.Exceptions, so that import no longer resolves and the file won't compile. The same one-line import fix is going into many other packages: rendering, geometry3, media, digest, asynctasks, imageresize, and the cadobjects package.

I'll change only the import line. Every use of ArgumentNullException in the body keeps the same simple name, so nothing else needs editing, and a fully qualified name inline would just add clutter. The other imports stay as they are. I still need to search the rest of the project for leftover references to the old package, including fully qualified uses that a plain import search would miss. The real check is that everything compiles. It's worth a test that a null argument on a guarded path still throws this exception type.